When a delimited layout marks a field as omitted and that field is also optional, the reader still expects it in the input and consumes data for it. An omitted field should never be read, whatever occurrences its schema allows, so following fields parse correctly.

In the element builder, setUpFromField sets _occurMaxTimes to 0 when AvroSchemaUtils.isOmitted(field) is true. For the delimited element, though, setUpFromSchema runs right after it on field.schema(). That probably writes _occurMaxTimes again from what the schema allows, for example for an optional union. So the zero is lost and the omitted field is parsed again. The field's omitted status has to win over the schema, so I will apply it last: after setUpFromSchema and before _avroLocBuilder.endField(). I will take the check out of setUpFromField so it isn't applied twice in two places. setUpFromField still handles _reportElem and the flat properties as before. I still need to check every other caller of setUpFromField. If any of them relies on it for omitted fields, it needs the same check after its own schema setup.

The test should use a layout whose omitted field is optional. Input "Paris\nRome\n" must give rows that hold only CITY, with Paris and Rome in order, and an OK status. This shows the omitted field takes no input and the next field gets the right value.